Publishing a mind map from the community publish sheet stalls when the sheet is opened from the Files tab and not from the editor. The loading indicator shows, but the save never finishes and the work is never published. Publishing should complete from either entry point: the sheet closes and the work shows up in the community's latest works.

Today, in both publish paths, the fragment sets the AIGC flag, marks the document modified and calls showMindFileViewModel.getDocPresenter().saveDocument(23). The observer in initViews waits for save flag 23 to carry on publishing. Only the editor carries that save through. From the Files tab, probably no editor has marked the document saveable on its doc aider, so the save does not go ahead and the sheet just shows loading. The existing CommunityFlowTest even works around this by closing the sheet by hand.

I add a requestSave(flag) on the view model. It sets setCanSaveDoc(true) on the active document's aider and then goes through updateDocumentFlags(flag), which is the same route the editor's flag saves take. The fragment calls it in both places. Patching this inside the fragment would leak document-aider details into the UI, so it belongs in the view model. The result still comes back through the doc presenter's save result, so the observer does not change. The test should publish from the Files tab, wait for the sheet to close, and check that the newest work is titled "Notes".